Usage ranges that overlap the edges of a reporting period break the per-bucket traffic statistics. A range that starts before the period begins, or ends after it finishes, produces bucket indices outside the stats array. Ranges entirely before the period should be ignored, and partial overlaps should count only the portion inside the period.

Today the loop over UsageRange entries skips only ranges whose start is at or after period.getEnd(). For every other range it computes bucketStart by flooring (start - period.getStart()) / bucketSpan, and, unless the range is zero-length, bucketEnd by ceiling (end - period.getStart()) / bucketSpan, then iterates i from bucketStart up to bucketEnd. If start is earlier than the period start, bucketStart comes out negative. If end lies past the period's last bucket, bucketEnd can exceed stats.length. Either case probably throws an index error on stats or spreads usage into buckets that do not exist. A range that ends before the period starts is not skipped at all.

I'll add end < period.getStart() to the skip condition. I'll clamp bucketStart to at least 0 and bucketEnd to at most stats.length, so the loop only covers real buckets. I clamp the indices rather than trimming start and end themselves. That way the proportional share per bucket stays based on the full range length, and only the in-period share gets attributed, which I think is the intent. One case still needs a look: a range with end exactly equal to period.getStart() is not skipped. I need to check what the zero-length branch and the per-bucket overlap calculation do with it. Tests should cover a range straddling the start, one straddling the end, one wholly before the period, and one spanning the entire period.